On the first find-password screen, the phone number carried to the second step is read from the input field only when the code request succeeds. If the field changes while the request is pending, step two shows a number other than the one the code was sent to. Step two should always get the requested number.

Right now navigateToNextStep takes no arguments and puts getPhone() under the "PHONE" extra. It runs from onSendSuccess, after the request comes back, so it reads whatever the field holds at that moment. The request itself was made with a local phone value. If the user edits binding.phone while the loading dialog is up, which is probably possible, the two values differ. Step two then shows and works with a number that got no code.

I'll have navigateToNextStep take a phone parameter and pass the same value the request used from the success callback. That is better than calling getPhone() again, since a second read is exactly the problem. The "PHONE" key has to stay as it is, because FindPasswordActivity2 reads that key and falls back to its fixed number when it is missing. Other callers of navigateToNextStep, if there are any, still need a look. A test should change the field after sending and check that the extra holds the original number.